When a user flips one of the switches in the settings rows and the server refuses the change, the app misbehaves. A non-2xx response is treated like success, so the switch stays in its new position and no error appears. On a network or exception failure the progress dialog is not dismissed and the switch is not put back. In another failure path, flipping the switch back seems to re-fire the toggle and send a second request. Whenever the server does not accept a change, the switch should return to its previous state, the progress dialog should close, and one error alert should explain why.

Today, toggling the switch on or off sends a request whose observer receives a Retrofit `Response<Void>`. `onNext` simply sets the switch to the value the user chose, on the assumption that the call worked. `onComplete` hides the progress alert. `onError` shows an error alert built from `CustomHttpException`, but it neither hides the progress alert nor resets the switch. Because the observer is typed on `Response<Void>`, an HTTP error status such as 4xx or 5xx does not reach `onError`. It arrives in `onNext` as an ordinary response, so a rejection looks exactly like a success to the user.

There is a second problem in the earlier failure callback, the one that already flips the switch back. It calls `switcher.setChecked(!switcher.isChecked())` directly. That probably sets off the change listener again and starts a fresh request for the opposite state. The class already has an `isIniting` field. As far as I can tell, the listener checks it so it can ignore changes made by code rather than by the user. I will wrap each revert in `isIniting = true` … `isIniting = false` so that reverting the switch never counts as a new user action. I should confirm that the listener really returns early when `isIniting` is set and that nothing else reads the field while the revert runs.

For the rejected-response case, I will check `response.isSuccessful()` at the start of `onNext` in both the enable and disable observers. If the check fails, the code hides the progress alert, sets the switch back under the guard, and shows an error alert with `response.message()`. I did consider moving non-success responses into the error path. That could be done by throwing from `onNext` or by mapping them to an exception upstream, which would leave one place for failure handling. But the message text would then go through `customError`, whose treatment of arbitrary exceptions I have not checked. The direct check is smaller and keeps the two kinds of failure easy to tell apart.

The order of the callbacks matters here. After `onNext`, `onComplete` still runs and would call `hideProgressAlert()`. The progress and error dialogs are probably handled by the same `UtilsSweetAlertDialog` singleton, so that call might close the error alert right after it appears. I will add a per-observer `rejected` flag, set it in the failing branch, and have `onComplete` hide the progress only when the flag is false. Under RxJava's contract, `onComplete` does not run after `onError`, so in `onError` I hide the progress myself, revert the switch under the guard, and then show the alert. In the enable observer the revert sets the switch to false; in the disable observer it sets it to true. I write each of these as a fixed value rather than flipping the current state, because the result is the same no matter what the switch shows when the callback runs.

The successful path does not change. `onNext` still sets the switch to the chosen value without the guard, which is fine because the switch already holds that value and the listener should not fire again. `onComplete` still hides the progress. I will also keep the alerts' context sources the same as they are now: `parentView.getContext()` for the alert context and `mActivity` for the error string in these observers.

A test should mock the service and cover several cases. A non-successful response must leave the switch in its earlier state, close the progress dialog, show exactly one error alert with the response message, and send no second request. A thrown error must do the same, using the custom error text. A successful response must leave the switch where the user put it and close the progress dialog. It would also be worth checking that the earlier failure callback no longer triggers an extra request when it flips the switch back.